The UI tests in this suite still carry planning labels from when they were written. NewsFeedbackTest's header says "Issue 12", and its section dividers read "job 1: message centre" through "job 8: feedback history". Its siblings do the same, and WalletTest even puts "job1_" into its test method names. These issue and job numbers mean nothing to a reader of the code, and they will go stale. Strip them so that each class doc and section comment says only what it covers, and keep the descriptions themselves as they are.

In NewsFeedbackTest the class Javadoc opens with "Issue 12:" and goes on to list what the class covers: the message centre, notification state, help and feedback. Every section divider inside it is numbered, from "// ---- job 1: message centre ----" to "// ---- job 8: feedback history ----". The numbers point to an outside work breakdown. They tell a maintainer nothing about the tests, and they become misleading once tests move or get reorganised. The text after each number already says what the section covers.

My fix is to drop the "Issue 12:" prefix and each "job N:" and leave the descriptive words alone, so the first divider becomes "// ---- message centre ----". I could renumber the sections or put an explanation in place of the numbers, but neither helps, because the descriptive text is already enough. The sections keep their order and their test methods.

The same clean-up goes across the other test classes for consistency. WorkbenchTest, MineTabTest, AccountTest, MineScreensTest, QuestionChatTest, HealthScreensTest and WebScreensTest lose their "Issue N" or "Issue N, jobs …" prefixes. In MineTabTest the header becomes "The 我的 tab, and the profile with its head picture.", because it no longer needs the job references. In HealthScreensTest and WebScreensTest the inline comments that start "Job 3:", "Job 1:" and so on keep their text without the prefix. WalletTest needs more care. Its "one test a job" divider goes, the walletWithPwd Javadoc loses "job 1", and methods such as job1_setsPayPasswordInTwoSteps become setsPayPasswordInTwoSteps. Renaming test methods changes their reported names. Anything that selects those tests by name, such as a filter or a documentation reference, probably needs a look.

Nothing about how the tests behave changes, and this needs no new test of its own. What I have to check is that the suite still compiles and that the same tests still run and pass. In WalletTest that means the renamed methods keep their @Test annotations and bodies. Afterwards a search for "Issue " and "job" in the test sources should find nothing left over.